The Robolectric screen tests for Deezer, Yandex and VK each keep their own private copies of the same UI steps. Every one of these classes finds the fragment shown in the container, taps a settings preference and waits for the next screen, expands the toolbar search and types a query, and opens a row's overflow menu. The copies have already drifted apart. When the app's layout or navigation changes, every copy has to be fixed by hand. These steps should live in one shared place, so each screen test reads as a plain script of user actions and a fix made once reaches every test.

Right now the Deezer test class has four private helpers for these steps. `current()` returns the fragment in `R.id.container`. `openPreference(key)` casts that fragment to `PreferenceFragmentCompat`, clicks the preference, idles, and returns the new screen. `search(query)` digs `action_search` out of the toolbar menu, expands it and calls `setQuery(query, false)`. `menu(row)` clicks `menu_image_button` or, if the row has none, `download_image_button`. The Yandex test keeps near-identical versions. Its `search` submits the query where Deezer's does not. Its settings steps call `performClick()` followed by `AppRun.idle()` inline. The VK test imports the same toolbar, search view and fragment classes, probably for its own copies.

The real problem is duplication. None of these helpers depends on the provider. They only need the activity, or a row view. `AppRun` is already the shared test harness every screen test calls for `idle`, `settle`, `waitFor`, `findTextInWindows` and `openDrawerEntry`, so the helpers belong there. I'll add static methods to it. `shown(activity)` takes a `FragmentActivity`. `openPreference(activity, key)` clicks, idles and returns the shown screen. `typeSearch(activity, query, submit)` exposes the submit flag so Deezer can pass false and Yandex true. It also returns the search `MenuItem`, in case a caller needs to collapse it. `openRowMenu(row)` gets the download-button fallback. I'm also adding a generic `findView(view, type)` tree walk in the same place, since the screen tests use it too.

I considered a common base class for the screen tests instead. But the tests hold different fields and set themselves up differently: Yandex has `start(false)` and its own `open`. Static helpers that take the activity keep each class independent and match how `AppRun` is already used. Wrapping only `search` per class would have left the toolbar plumbing duplicated anyway.

There are edge cases to preserve. Deezer's `search` still waits roughly 2.5 seconds after typing via `waitFor(() -> false, 2500)`, because it doesn't submit and relies on the fragment's debounced suggestions. Yandex's still calls `settle()` and `layout()` afterwards. Only the typing moves into the shared helper, and the waiting stays in each test. `openPreference` must idle before reading the shown fragment, or it would return the old screen. The cast to `PreferenceFragmentCompat` will fail loudly if a test calls it off a settings screen, which is fine in a test. `openRowMenu` keeps the null check on `menu_image_button`, because album and playlist rows open their menu from the download button.

In Deezer, the `list()` and `section()` helpers switch to `AppRun.shown(activity)`. The `MenuItem`, `SearchView`, `Toolbar` and `Fragment` imports go away. Yandex needs the same treatment: its `current()` calls become `shown`, and its preference taps become `openPreference`. Its `preference(key)` helper stays, because it reads summaries from the shown screen. VK drops the same imports. Its `tapPlaysTheTrack` currently registers its own mp3 decoder through `ShadowMediaCodecList`, so that setup will need a home, probably `AppRun` too, which already imports `MediaFormat`. Other screen tests may have copies as well and still need a look.

This is a test-only refactor, so the proof is that the existing scenarios behave exactly as before. `signInByWebAndArlAndSignOut` should still reach `screen_dzr` and read "Not signed in to Deezer". The favourites and menu test should still see the same toasts, clipboard link and saved files. The Yandex sign-in, artist, album and playlist navigation checks should still pass. If the helpers change behaviour, for example by submitting where Deezer didn't, those assertions should catch it.